The booking test picks a one-way trip and then a date. It never checks what happens when the user searches before choosing a date. The screen is meant to show its date error in that case, and a regression there would go unnoticed. The test should cover that path.

Today the test in BookingTest picks LAX as the airport and taps the one-way radio (lyRbOneway). It then opens the date overlay right away and picks a day, so the search button's date validation never runs with an empty date. I want to check two things at that point. First, lyErrorCalendar is GONE before any search. Second, it becomes VISIBLE once btnLoad is clicked with no date set. I place this before boardingDateOverlay is opened so the rest of the flow still runs unchanged.

The login test gets the same treatment. It calls a pause() helper before pressing the button, and I use that same helper here so that any pending UI work settles first. After the click I idle the main Looper through shadowOf, then read the visibility, so the assertion does not depend on timing. Asserting GONE first makes sure the VISIBLE result comes from the click and not from leftover state.